A virtual host has no way to pick up SRT listener settings from a configuration file, so the listener's local and remote address and port, backlog, logging context and default passphrase cannot be set per host. I want the VHost utilities to read such a file and, when it gives a usable local port, store the resulting SRT listener settings on the host. The caller should get a plain yes/no answer. A missing, unreadable or incomplete file should leave the host as it was. Then SRT listening can be configured per host, like other host settings.

Today the VHost utilities load other host configuration, but nothing turns SRT listener settings into an SRTContext on the host. I plan a static helper that takes the IVHost and a config URL. It parses the file with a DocumentBuilder and reads LocalIPAddress, LocalPort, RemoteIPAddress, RemotePort, ListenerBacklog, LoggingContext and DefaultPassphrase under the root element through XMLUtils.getNodeValueByTagName. That helper trims the text and returns null when a tag is absent. I use tag-name lookup rather than compiled XPath, as the authentication loader does, so the root element's name does not matter.

LocalPort is the one required value. If it is null or empty, I return false before building anything. An absent or empty RemotePort becomes 0. An absent or empty ListenerBacklog becomes null, so the context can fall back to its default. The socket-setting list starts empty. Any exception returns false and leaves the host's current context untouched, because setSRTListenerContext is only reached after every value has parsed. That covers a missing file, bad XML and a non-numeric port. The context is set only on the success path.

I still need to confirm that IVHost exposes setSRTListenerContext, and that SRTContext has a constructor taking these arguments in this order. I also need to decide where the host startup calls this helper. Tests should pin these cases down:
- a full file yields a context with all values, and the call returns true
- a missing LocalPort returns false and leaves the host's context unset
- an empty RemotePort gives 0
- an empty backlog gives null
- a non-numeric port or a nonexistent path returns false without throwing